The permission model type is being renamed from Permission to PermissionStatus across the app, but ArrayCreator still builds Permission arrays for its default branch. It needs to build arrays of the renamed type so the code compiles and stays consistent with the rest of the project.

ArrayCreator is a Function0 that switches on an id and returns a typed array sized to the initializers length. Ids 0 through 9 map to specific element types such as String and Boolean. Any id from 10 upward, or a negative one, falls to the default branch, which returns a Permission array. A Gender array is returned after the switch. With the type now called PermissionStatus, the Permission import would no longer resolve, so the default branch and its import have to follow the rename. The comment on that branch should name the new type too.

I keep the switch, the bounds and the array length as they are and only swap the element type. Other callers that cast this result to Permission[] probably need the same update, and I still need to check them. A test should confirm that an out-of-range id, both high and negative, yields a PermissionStatus array whose length equals the initializers length.